The Robolectric launch test captures the activity's screen right after setup, with no delay. Anything the app posts to run after a short delay has not happened yet, so the image does not match what a real device shows. The screenshot should reflect the screen after roughly its first second.

Right now the test builds the activity by class name and calls setup. It then calls idle on the main looper's shadow and draws the decor view into a bitmap. Plain idle only runs tasks that are already due at the current clock time. Anything posted with a delay stays queued, because the paused looper's clock does not move forward on its own. That probably covers delayed UI updates, animations and handler posts, so the snapshot shows an early, half-built state.

I want to advance the looper clock by a fixed amount with idleFor, which runs every task due within that window. I'm choosing one second to mimic a device's first second on screen. Idling until empty could loop forever on repeating tasks, so a bounded window is the safer choice. Using java.time.Duration needs an import. A test should check that content posted with a delay under one second appears in the bitmap.